The file manager details screen no longer lines up with the rest of the app. It still imports the base activity, the section model and `MainViewModel` from old package locations. It launches its resume task through a separate coroutine helper instead of the standard lifecycle coroutine API. It inflates its layout by a raw integer id, and it uses inset and listener method names that the shared helpers are dropping. Its file list is untyped.

I want this screen to build against the consolidated packages and APIs the sibling fragments now use, with named layouts and a typed file list. Behaviour should stay the same.

Today `FileManagerDetailsFragment` pulls `BaseFileManagerActivity`, `FileSection` and `MainViewModel` from loose top-level packages. `onResume` starts its work through `CoroutineLauncher.launch` with three positional arguments whose meaning is unclear. `onCreateView` inflates `DataBindingUtil` with the literal 2131558520. The item layout is chosen between `list_item_dark` and `list_item_white`. Padding comes from `WindowInsetsHelper.topInset` and `bottomInset`. The selection callback is `onSelectionCountChanged`, and `setupAdapter` accepts an `ArrayList<*>`. Sibling fragments such as the junk details, info device and calibration screens are moving to `app.viewmodel2.MainViewModel`, plain `lifecycleScope.launch`, named `R.layout` entries, `statusBarHeight` and `navigationBarHeight`, and explicit binding setter calls. This fragment has to follow, or it stops compiling once the old names go away.

I'll change the imports first. The base activity comes from `app.base`, `FileSection` and the new `FileItem` come from `app.model`, and `MainViewModel` comes from `app.viewmodel2`. Because `SelectionListener`'s method is now `onSelectionChanged`, the override has to be renamed too. Its body stays as it is: `isLoading` becomes `count > 0` and `filters` takes `adapter.selected`.

I'll rename `setupAdapter` to `showFiles` and give it `ArrayList<FileItem>`. The star projection hid what the adapter actually needs, and a typed list moves mistakes to compile time. The cast of `requireActivity()` to `BaseFileManagerActivity` stays, and so does its `ClassCastException` risk if another activity hosts the fragment. The layout choice keeps its shape. When the theme is DARK it uses `item_file_manager_file`, and otherwise `item_file_manager_file_light`. A null theme value therefore still falls to the light row, while `isDarkMode` is false in that case. That is the same as now.

`runWithInterstitial` becomes `runAction`. The fifth-click counting logic is untouched. Callers have to follow both renames. That is probably `DetailsCallback` and the other dispatch classes keyed by integer, and each one still needs a look. The same goes for anything that called the old adapter setup.

For the coroutine, I could keep a local wrapper, but the other fragments already call `lifecycleScope.launch(block = ScreenTaskContinuation(...))` directly. Matching them avoids carrying a second launcher. The catch is that `ScreenTaskContinuation` has to satisfy the `suspend CoroutineScope.() -> Unit` block type. Default context and start mode replace whatever those null and 3 arguments meant before, so I should check the task doesn't depend on a particular dispatcher. Binding assignments switch to `setListSettings`, `setViewModel` and `setSearchFilter`, as `JunkDetailsFragment` now does. The inset calls switch to `statusBarHeight` for the root and footer tops and `navigationBarHeight` for the bottom. The footer keeps its 8dp sides and bottom.

A test should confirm that the fragment inflates `fragment_file_manager_details` and binds without error. Selecting items should set `isLoading` true only when the count is above zero. Every fifth `runAction` call should route through the interstitial. Dark and light themes should pick the matching row layout. The root and footer padding should equal the helper's status and navigation bar heights. The resume task should still fire on each `onResume`.